The file-upload method in UploadServiceImpl does not compile against OkHttp. It calls builder methods and constants under short, unclear names such as MultipartBody.k, MediaType.b and .c(url), and it passes a callback class from our own package. Uploads need to go through OkHttp's real public API so the module builds and files actually post to the server.

Right now the upload builds its MultipartBody with setType(MultipartBody.k) and creates the part's type with MediaType.b("multipart/form-data"). The Request.Builder is chained through .b, .c, .c and .a, and the call is enqueued with com.elsazo.mxsa.network.mxbc.Callback. None of those are names OkHttp exposes, and the two .c calls are ambiguous. From the arguments, one takes the URL and the other the body, so they mean url(...) and post(...). The .b with a name and a value is header(...), and .a() is build(). The constant is FORM and the parser is MediaType.parse. The anonymous callback overrides onFailure(Call, IOException), so it has to be okhttp3.Callback.

I am keeping the plain per-call OkHttpClient and the explicit Access-Token header rather than routing the upload through the client that gets the new NetworkInterceptor. The existing comment says something does not apply here, and that choice is not mine to revisit in this fix. The imports still need a look so that Call and IOException resolve to OkHttp's and Java's types. A test should pin down that the request is a POST to the given URL, carries the Access-Token header, and sends a form-data part named "file" with the file's name.